When an author's list of news items is empty, the bead indicator for that author's slider crashes. Computing the current position divides by zero and throws. An empty author list should not crash. Then no bead is marked as selected.

Right now currentIndex is firstItemIndex % yazarlar[yazarHaberleriIndeksi].size. The comment already handles one edge case. findFirstVisibleItemPosition returns -1 before layout, and Kotlin's % keeps the sign, so the index can come out negative. The check that follows filters out negative values. The comment also admits that an empty author list makes the modulo divide by zero and throw. An author with no news is plausible data from the server, so this should not crash the screen.

The simplest fix is to reuse the sentinel that the existing check already rejects. If the list is empty, I set currentIndex to -1. Then no bead gets the selected_item_background styling, and nothing else needs to change. An empty list has no beads to mark anyway. I'll update the comment to match. A test should feed the app stub data with an empty author list and scroll that slider. It should assert that nothing throws, and that a non-empty list still marks its first visible bead.